When the health universe opens inside the universes screen, the host's header does not take on the health look: it keeps the wrong colours, icon and title. The title also matters beyond looks, because the host's back press compares against it. Opening health should style the header as health and make back navigation behave correctly.

Today UniverseSanteFragment only gets a ToolbarHost through setToolbarHost and then picks between the client and default health fragments. Nothing tells the hosting UniversesActivity which universe it now shows. The header therefore keeps whatever loading style it had, and the back-press logic, which compares against the header title, sees the wrong title. The natural point to fix this is onAttach. There the context is the host, so I can check that it is a UniversesActivity and call its setLoadingStyle with the health colours (univers_sante_light, univers_sante_dark), the ic_sante icon, univers_sante_main_background_dark and the act_universes_sante_title string. I prefer this to doing it through the ToolbarHost because the host may not be injected yet when the fragment is attached. The instanceof guard keeps the fragment usable under other hosts.

A related change is in UniversSanteClientFragment. It currently loads refunds in onCreateView only when LoginAbstractActivity.created is set, and otherwise only when a SessionRefreshedEvent arrives, so it now loads them unconditionally in onCreateView. Tests should log in, open the santé tile, and check two cases. A health client sees the last three refund dossiers, the tiles and the tabs. A user whose health contract is switched to MSA gets the non-client page.